Tapping a button twice in quick succession runs its action twice, for example opening the same sheet or dialog twice or firing a command repeatedly. Taps arriving within half a second of an accepted one should be ignored, so one intended tap gives one result.

This file holds small shared helpers: a LiveData accessor and a theme colour lookup. Click handling is wired with plain setOnClickListener calls, which fire on every tap. Nothing stops a fast second tap from repeating the action before the first result appears. I want one View extension that keeps the last accepted time in its closure, so each view gets its own state. It compares SystemClock.elapsedRealtime, not wall-clock time, because the wall clock can jump. Disabling the button would also block repeats, but it changes how the button looks and needs re-enabling.

For edge cases, I start lastClickMs at -500 so the first tap passes even right after boot. The check is >= 500, so a tap exactly 500 ms later runs. Only accepted taps update the timestamp, so ignored taps don't extend the window. The helper replaces any existing click listener, and call sites probably need switching to it. A test should show that a double tap opens one sheet and that a tap after advancing the clock 500 ms runs again.